Graphic elements break in several edge cases. Printing an element that has no geometry yet throws instead of returning text. Scaling or flipping fails when the transformed shape cannot be turned back into a feature geometry. Rotating a point element runs the polygon/line rotation path even though rotating a point changes nothing visible. Scaling also reads the old envelope only at whole-number precision. These operations should quietly do nothing in the degenerate cases.

Right now the string form of the element always calls printGeometry on m_tempGeometry, so an element that has no temp geometry yet probably fails inside printing. In the scale and flip paths, the result of toFeatureGeometry(transform.createTransformedShape(...)) is used straight away. Scale passes it to replaceGeometry and calls newFG.getBounds(). Flip calls newFG.translate. So if the conversion returns null, probably for a shape type it cannot map, the element dies partway through. The cleanest fix is to return early before touching any state. That leaves the element as it was rather than half-replaced, which is better than catching the exception later. For rotation, I still let getSymbolLineSize() run, then return when m_graphicType is GRAPHICELEMENT_POINT. A point has no extent to turn, and the code below casts m_tempGeometry and translates it in place, which is wasted work for a point.

In scale, oldRect currently comes from getEnvelope().getBounds(), which is probably an integer Rectangle, so the old extent gets rounded. I will keep it as the Envelope itself. I still need to check that everything later in that method that reads oldRect uses accessors Envelope also has. Tests should check that toString works with a null temp geometry. They should check that scale and flip leave geometry and envelope unchanged when conversion yields null. They should check that rotating a point element leaves its geometry as it was.